The Realm model classes for track and album previews declare their properties as plain Kotlin properties, which are final by default. The generated proxy subclasses therefore cannot override the accessors, so reads and writes on a managed object are not routed through the database row. Every persisted field needs an accessor the proxy can override, so copying into Realm and reading back both go through it.

RealmTrackPreview holds scalars such as albumName, duration and availableInSubscription, the featuredArtists list, and lateinit embedded links (albumLink, artistLink, contentLink) plus the lateinit strings playbackContext and genre. All of them are final. The copy code in RealmTrackPreviewProxy reads each field through realmGet$ accessors and sets links with realmSet$. Where those come from and how they reach the final fields still needs a look. I want the proxy to extend the model and override the normal Kotlin getters and setters, and that only works if each property is open. So I am marking every persisted property open, in this class and in EmbeddedRealmAlbumPreview. Then the proxies can call getAlbumName(), getAlbumLink(), setAlbumLink(null) and so on.

One edge case is the lateinit fields. Their getters throw if they are read before being set, and the copy path reads getAlbumLink() before its null check. That is fine only while toRealm assigns every lateinit, as the class comment says. The other model and proxy files have to move in step; I still need to check the link proxies. A test should round-trip a fully populated preview through copyToRealm and read each field back from the managed proxy. It should also confirm that an embedded link reused under two parents is still rejected.